If a player taps logout in the user center and leaves that screen before the server replies, the logout never finishes. The handler crashes on the missing activity. The float service keeps running, the token stays saved, and the host never receives code 3. Logout should complete regardless.

Today UserCenterHandler handles message 0 by calling fragment.getActivity() to stop GardaTroFloatService. It then clears the token and loggedIn state, sends code 3, and calls onBackPressed on that same activity. If the player pauses, stops and destroys the user center before the reply arrives, the fragment is detached and getActivity() returns null. The first stopService call then throws, and the local logout never happens. I could simply skip the work when the activity is gone, but that would leave the session alive. Instead I stop the service through GardaTroSdk.getInstance().getHostContext(), which outlives the user center. I keep the activity only for two things: dismissing loadingDialog and calling onBackPressed, each guarded by a null check.

The test belongs in AccountCenterTest. It logs in, taps btn_logout, then destroys the started activity through startedController, which SdkTestBase needs to expose from startNext. It then waits for code 3. It asserts three things: the float service was stopped, the token is empty, and SdkState.loggedIn is false.